In the lost-item comment list, the "展开回复"/"收回回复" toggle under each comment shares its state with every other comment. Expanding replies on one comment changes what the next tap does on another comment. Recycled rows can also keep a stale label or arrow from a different comment. Each comment's expand/collapse toggle should behave on its own, and every freshly bound row should start collapsed with the "展开回复" label.

Right now the click listener on `lin_zk` reads and writes the adapter field `type`. It passes `type` to the nested `adapter.setType(...)` and then flips it between 2 and 0. The existing comment already admits that this field is shared by every row. Expanding comment A therefore leaves `type` at 0, and the first tap on comment B collapses instead of expanding, with the label and arrow out of step. Binding never resets `tv_zk_comment` or `img_zk_comment` either. A recycled view can therefore show "收回回复" with `up_red` for a comment that has not been expanded in that binding.

I'll keep a per-binding copy of the mode in a one-element final array, `rowType`. It is seeded from `type` at bind time so the starting mode does not change, and the anonymous listener can mutate it. I'll leave the adapter field alone rather than replace it with a map keyed by position, because a map is more code and the field may be used elsewhere. That still needs a look. In the same bind I'll reset the label to "展开回复" and the icon to `down_red`, so the visuals match a collapsed start.

One limit: the state lives only as long as the binding, so scrolling a row away and back resets it to the starting mode and the "展开回复" label. Whether the nested reply list is also reset on rebind is worth checking. A test should expand one comment, then tap another, and confirm that the second one expands. It should also confirm that a rebound row shows "展开回复".